Code across the app, starting with MainActivity's pending delete callback, returns a unit value through an odd, unclearly named holder, `C2.i_2.c`, instead of Kotlin's standard unit value. This hides intent and ties many files to an unclear type. These lambdas and tasks should return Kotlin's standard unit value consistently.

In MainActivity, the `pendingDeleteAction` lambda reloads the library after a delete request and then returns `C2.i_2.c` as its result. The same holder shows up as the return value in SelectionHandler, TextUpdater, MediaActionTask, ResourceTask, PlaybackFunction, and the coroutine bodies such as LastPlayedSaver and SaveStateBlock. Its name says nothing. Every callback or suspend body built on the `O2.a_2` or `O2.p_2` contracts has to depend on it just to say "nothing". I'll return `Unit.INSTANCE` and import `kotlin.Unit`, which makes the intent obvious.

Callers probably ignore the returned object or only hand it back as the completion result. If so, switching the value should not change behaviour, but I still need to check that no code compares it by identity with `C2.i_2.c`. Where a local was typed as `C2.i_2`, its type becomes `Unit`. Unused imports of `C2.i_2` go away. The same swap has to reach other files, including LastPlayedSaverTest's callback lambda. That test should still confirm that the saver delivers items and state through the callback.